The Lançamentos menu has no way to record an access for a past date. Every access can only be launched as happening now, so a visit that was forgotten or registered late cannot be entered for the day it really happened. Staff need a menu entry, with its own icon, that opens a screen for entering such retroactive accesses.

LancamentoFragment builds its menu from two parallel lists. The `features` list holds the labels and `listaImagens` holds the drawables, and both feed MenuAdapter. onItemClick then routes by position. "Lista de Acessos" is the last row today, at position 6, and it opens ListaVisitaActivity. A retroactive access needs its own screen, AcessoRetroActivity, and I hook it in as a new final row. I append rather than insert because the routing is plain positional `if`/`else if`. Inserting in the middle would shift every later index and break the existing branches. The label and the drawable (logo_acesso_retro) must be appended together, or the icons fall out of step with the labels.

The new row lands at position 7, and it gets a branch that starts the activity the same way position 6 does. The activity itself, its layout, the drawable and the manifest entry live elsewhere and still need checking. A test should confirm that row 7 opens AcessoRetroActivity and that row 6 still opens ListaVisitaActivity.